The duplicate-name check for accounts, categories and members in the ledger store relies on an unclear two-field helper type whose fields are just called d and e. It is hard to tell which slot holds the id and which holds the name, and the store depends on that helper for nothing more than pairing two strings. Please switch it to the standard Kotlin pair type. The behaviour must stay the same: a duplicate name is still rejected with the same message, and an item can still be saved under its own current name.

Right now every add and update path in BookStore for accounts, categories and members walks the existing items and builds a list of j_2(id, name). That list goes to ensureUniqueName together with the trimmed name, an exceptId and a label. ensureUniqueName casts each entry to j_2 and skips it when its d equals exceptId. If its e equals the name, it throws BookException with the label joined to "名称已存在". The add paths pass "" as exceptId. The update paths pass the item's own id, so an item can keep its own name. The logic is fine. The problem is that j_2 and its fields d and e tell a reader nothing, and the file imports that class only for this purpose.

I want kotlin.Pair here rather than a new small record class. The file already depends on the Kotlin runtime through CollectionsKt, EmptyList, MapsKt and Intrinsics, so Pair costs nothing new. Its two slots fit the id-and-name shape exactly, and getFirst and getSecond say what d and e never did. The neighbouring code is moving the same way, replacing unclear helpers with Lambda, IntRange and Reflection, so this keeps the project consistent. A custom class would only add another type to maintain.

The one thing I must get right is slot order. Every call site constructs the pair with the id first and the name second. The check compares d to exceptId and e to the name, so d is probably the first constructor argument and e the second. I still want to look at j_2's constructor to confirm that before I map d to getFirst and e to getSecond. If the mapping were swapped, an id would be compared against a name, and updates would wrongly reject or accept names. Intrinsics.areEqual handles nulls the same way with either type, so a null name still behaves as before. Since only the accessors are used and never Pair's equality, the raw Pair cast is enough. After the swap, I drop the G1.j_2 import and check that nothing else in the file still refers to it.

A test should pin down four things, across all three entity kinds. Adding an item whose name matches an existing one throws BookException with the label plus "名称已存在". Adding a unique name succeeds. Updating an item while keeping its own name succeeds. Renaming an item to another item's name throws. That last pair of cases is what would catch a swapped first and second slot.